The school dynamics screens get their layouts, view IDs, drawables and animations through a hand-kept `AppResources` holder rather than the generated `R` class. The holder has several overlapping names for the same kind of thing (`Layout` and `LayoutRes`, `Id` and `IdRes`, `Anim` and `AnimRes`). This makes it unclear which one to use and easy for it to drift from the real resources. The Zhejiang school dynamics fragment, and the other screens, should refer to resources the standard Android way. Then there is one obvious source of truth, and tooling can check resource usage.

`ZJSchoolDynamicFragment` pulls every resource through nested classes of `cn.teltaren.xxt.AppResources`. It inflates `Layout.zj_school_dynamic_fragment` and finds the radio group with `Id.zj_homeschool_radiogroup`. It passes `Id.home_square_cotent` as the content container to `TabPagerSwitcher`. The tab listener swaps backgrounds between `DrawableRes.public_tab_switcher_long_zj` and `DrawableRes.public_tab_switcher_short`. `createTransaction` picks `Anim.push_left_*` when the target index is higher than `selectedIndex` and `Anim.push_right_*` otherwise. Other screens use differently named nested classes for the same categories, such as `LayoutRes`, `IdRes` and `AnimRes`. So the holder is probably a set of parallel aliases. Nothing stops two of them from disagreeing or falling behind what aapt generates.

The direct fix is to import `cn.teltaren.xxt.R` and refer to `R.layout`, `R.id`, `R.drawable` and `R.anim` by the same resource names. I could instead merge the duplicate nested classes inside the holder into one set. That would keep a manual mirror of `R` that still has to be maintained, and lint and the IDE would still not see resource usage through it. Going straight to `R` removes the layer, and each reference keeps exactly the same name. That includes the oddly spelled `home_square_cotent`, which I leave as is because the layout XML presumably defines it that way. Renaming it here would break the lookup.

Behaviour should not change. The tab-switching logic, the left-versus-right animation choice and the `FjSchoolDynamicTypeFragment(1)` and `(2)` tabs all stay exactly as they are. The one real risk is a name that exists in the holder but not under that name in `R`. The compiler will catch that, so a clean build is the first check. The same migration applies to the other screens that import `AppResources`, for example `HomeSchooleRingActivity`, `FJTeacherSchoolDynamicFragment` and `HomeworkDetailsActivity`. Whether the holder itself can then be deleted depends on whether any references remain, and that still needs a look across the project.

A test should confirm that the fragment inflates its layout and finds the radio group without a null. It should also check that selecting a tab gives the checked child the long ZJ background and the others the short one. Finally, it should check that moving to a higher index uses the push-left animations and moving to the same or a lower index uses push-right.